On the helical gear input screens, a box holding something that is not a usable number can reach the calculation. Examples are a decimal tooth count like "3.5", a lone "." as the shift, or a lone "-" as the tooth count. Each of the three gear screens should refuse such input, show the "number not valid" toast, and stay open rather than move on. This keeps bad values out of the results. The spur gear screens need the same behaviour.

In the helical gear tests, `calculate` types the tooth count into `Cuadromoduloh01`. It types the module into `Cuadromoduloh02` only when one is given, which is only on the first screen. It types the shift into `Cuadromoduloh06`, then calls `open` on `Calcularh01`, which expects a new screen to start. That helper cannot express a refused calculation. So I am moving the typing into a private `fill` helper and leaving `calculate` as `fill` followed by `open`. A `refused` helper can then fill the boxes, `tap` the button, and assert two things: the latest toast equals `R.string.numeronovalido`, and `getNextStartedActivity` is null. The input handling on the gear screens probably needs a look as well, so that these strings are caught before any parsing or arithmetic.

The test walks the whole chain. On the first screen it refuses "3.5" teeth. It then calculates a valid 20/2/0 and refuses "." as the shift on the second screen. After a valid 40/0 it refuses "-" teeth on the third screen. A final valid 30/0 must land on `GearParamActivity`, which shows that a refusal leaves the screen usable. Together these cover a decimal where an integer is expected, a point with no digits, and a sign with no digits. The spur gear test gets the same helpers and the same sequence, ending on `GearMenuActivity2`.